The main screen's view binding code refers to a binding class and package that don't match the binding generated for the main activity layout in the app's namespace. It should bind that layout through the generated binding, keeping its current failure behaviour, so the main activity can be built and inflated again.

Right now, inside the nested binding code in `ModuleLambda`, the child views are looked up one by one. Once all six are found, the code builds a `MainActivityBinding` through its constructor, passing the root cast to `ConstraintLayout` plus `bottomNavigation`, `composeView`, `badgeOverlay`, `adBanner` and `pager`. That class is imported from a bare `databinding` package. The binding generated for the main activity layout lives under the app's own `databinding` package and is named after the layout, so the import and the constructor call are both wrong. Generated bindings probably don't expose a public constructor. The supported entry is the static `bind(View)`, which does its own child lookup. So I'll switch the import and return the result of `bind(view)` rather than hand-assembling a constructor call.

The comment says a root of any other type throws `ClassCastException` here instead of the missing-view exception. I'll keep `view as ConstraintLayout` as its own statement before `bind`, so a wrong root still fails on the cast first. The earlier manual lookups may now be redundant. I'll check whether anything else still depends on them before touching them.

A test should cover three cases. A valid layout gives a binding whose fields match the views in the layout. A non-`ConstraintLayout` root throws `ClassCastException`. A layout missing one of the required children still fails with the missing-view error.